When a database upgrade step fails, the error is only logged. The remaining steps still run and the new schema version is recorded anyway, which can leave users on a half-migrated database marked as current. A failed step should instead abort the upgrade so the database stays at its old version.

In DbHelper's upgrade routine, each method in updateMethods is looked up with its DbUpdate annotation and invoked. It then logs "Completed update V%d." The body of each loop iteration sits in a try/catch that only calls printStackTrace. SQLiteOpenHelper runs the upgrade inside a single transaction. Because the exception is swallowed, that transaction commits normally and the new version is stored, even though some step never applied. Later steps may also run against a schema they don't expect. The fix is to rethrow from the catch, wrapped in a RuntimeException so the signature needs no checked exceptions. That lets the exception escape the transaction, which should then roll back. I keep printStackTrace so the cause still shows in logs. The comment above the try also needs to describe the new behaviour.

I'm not changing anything that decides which updates run. I only change what happens when one fails. Reflection errors from invoke, such as InvocationTargetException, are caught and wrapped the same way. The app will now fail to open the database instead of silently continuing. Callers of the helper probably need a look to check they handle this. A test should make one update step throw and assert three things: the upgrade propagates an exception, later steps don't run, and the stored version stays at oldVersion.